The VPN service class, ServicoVpn, is hard to read in its teardown and reconnect paths. Every place that sends the in-app "setProgress" or "vpnOff" broadcast, closes the previous tunnel descriptor, or cancels and purges the renewal timer wraps the work in throwaway local aliases. The timer cleanup even re-reads the field after cancelling and throws an unusual exception only to swallow it. I want these spots reduced to direct, obvious code. The broadcasts, descriptor closing and timer cleanup must keep their current behaviour. The aim is that later changes to connection handling are easier to review and less likely to go wrong.

Right now ServicoVpn repeats a few small patterns in several methods, and each carries needless indirection. To send a broadcast it assigns `this` to a `ContextWrapper context`, builds the intent in a separate local, and then calls `context.sendBroadcast(...)` with `setPackage(context.getApplicationContext().getPackageName())` and `FLAG_RECEIVER_FOREGROUND`. The shutdown path does this twice in a row, with `context` and `context2`, for "vpnOff" and then "setProgress". To close the old descriptor it copies `previousFd` into a local `fd` and closes that. Each close sits inside a try block that ignores any exception.

The timer cleanup is the oddest of these. Inside `if (timer != null)` it calls `timer.cancel()`, reads the `renewTimer` field again into `realTimer`, throws `UninitializedPropertyAccessException("renewTimer")` if that is null, and only then calls `realTimer.purge()`. The surrounding catch swallows everything, so that throw amounts to skipping the purge. It is unclear why this exception type is used at all. The same block appears in four methods.

The fix is to state each thing directly. The service is itself a Context, so I call `sendBroadcast(new Intent(...).setPackage(getApplicationContext().getPackageName()).addFlags(Intent.FLAG_RECEIVER_FOREGROUND))` on `this` implicitly. That is exactly the call the alias made. I keep the "vpnOff" broadcast before "setProgress", and I keep the comments saying the broadcasts stay inside the app. `previousFd.close()` replaces the alias and keeps the same try/catch, so a null descriptor or a failing close still ends in an ignored exception, as it does today. For the timer I purge the same local `timer` that was just cancelled and null-checked.

I considered keeping the second read of `renewTimer`, in case the field is meant to be the source of truth. But purging a timer other than the one being cancelled makes little sense. `timer` is probably a snapshot of `renewTimer` taken just above each block, and I still need to confirm that in each of the four methods. If so, the two differ only when the field changes in between. In that case the local is the one that actually needs purging, and the old code would either purge an unrelated timer or skip the purge quietly. Adding a small helper for the four timer blocks or the broadcasts is tempting. I am keeping the change to straight simplification so that, apart from this purge case, each spot reads as the same behaviour.

Once no line builds a `ContextWrapper` local, the import is unused. I drop it after checking that nothing else in the file refers to `ContextWrapper`. The `Timer` type and the `UninitializedPropertyAccessException` reference probably still appear elsewhere, for example in field declarations. I also check that `ParcelFileDescriptor` is still used before I think about any other import. No other file should need to change, because no signatures or broadcast actions change.

A test should pin down the outward behaviour. On the disconnect path, exactly one "vpnOff" broadcast and then one "setProgress" broadcast go out, each limited to the app's package name and carrying `FLAG_RECEIVER_FOREGROUND`. On the path that clears `connecting`, a single "setProgress" goes out. Teardown must not throw when `previousFd` is null or closing it fails. When a renewal timer exists, it is cancelled and purged, and when none exists the code skips it cleanly. Notifications 1 and 2 are still cancelled afterward on the paths that do so now.